The null checks on lateinit-style fields in SearchTextWatcher2 call an unclear helper, Cd.l_2.k, when the binding is missing. Nobody reading the class can tell what that call does or what a failure will look like. Other classes in the app use the same helper for the same kind of check. These checks should name the standard Kotlin behaviour for reading an uninitialized property, so that the intent is obvious and the failure clearly points at the field name. The visibility and alpha changes on query text must stay exactly as they are.

In afterTextChanged-style handling, SearchTextWatcher2 reads this.this$0.binding again before each view update. If the field is null it calls Cd.l_2.k("binding") and then throws null. The empty-query branch shows extraView, sets the RecyclerView alpha to 0.4f, invokes $onQueryCleared, sets container to 4 (invisible) and hides imageView. The non-empty branch hides extraView, sets the alpha to 1.0f and shows imageView. Every binding read has its own guard, and the ones before the two imageView updates sit in else branches.

The trouble is readability and consistency. The name Cd.l_2.k says nothing. Judging from the "binding" argument and the throw that follows, it probably reports access to an uninitialized property. Kotlin already gives this a clear name: Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call that with the same property-name string. The trailing throw null stays, because the Java compiler needs it to see that the path ends. I could instead wrap the field in a getter that throws, which would cut the repetition. But that would change the structure across many similar classes. A one-for-one swap keeps the control flow identical and easy to review.

The same helper appears in other classes, for example guards on secretIcon, fileViewModel, wrappedViewModel and zohoAuthFragment. Related l_2 calls such as d and b also appear, and they look like a non-null expression check and a plain non-null check. Those sites should move together to checkNotNullExpressionValue and checkNotNull so the helper class can eventually go. Where a file imports Cd.l_2 directly, that import should be dropped. I should still check whether anything else depends on Cd.l_2 before removing it.

A test should cover three cases. With binding null, a text change should throw UninitializedPropertyAccessException whose message mentions "binding". With an empty query, extraView should be visible, alpha 0.4, container invisible and imageView gone, and the cleared callback should run once. With non-empty text, alpha should be 1.0 and imageView visible.